The image-generation screen's state switching is hard to read. Wherever it shows or hides the title bar's right text, the action row and the progress bar, it first copies each view into a throwaway local variable and then sets its visibility. I want these spots tidied so each toggle reads as one direct statement. On-screen behaviour must stay exactly as it is now.

When generation starts, the activity hides `binding.titleView.rightText` and `binding.llFun`, shows `binding.seekBar`, resets progress to 0 and sets the "generating" title. When a batch finishes, it sets the title back and shows or hides the right text depending on whether `bannerList.size == 6`. After a 1000 ms delay on the UI thread it then shows `llFun` and hides `seekBar`. Every one of these toggles goes through a temporary such as `right`, `linearLayout`, `seekBar`, `linearLayout1` or `seekBar1`. Nothing else reads those temporaries, so they only add noise. The `seekBar` local even shadows the binding field's name, which makes the code harder to scan.

I'll assign visibility directly on the binding properties in both places. That includes the delayed Runnable, which already captures `binding`, so it resolves the same views when it runs. I'm leaving the order of statements, the 6-batch condition, the title strings and the delay alone. The duplicated title assignment in both branches could be hoisted, but that is a separate cleanup and I won't mix it in. A test, if any, should pin the visible states. While generating, the right text and action row are gone and the seek bar is visible. After completion the right text is hidden at six batches and visible otherwise, and after the delay the action row is visible and the seek bar is gone.